Every list adapter in the app, OrderAdapter2 among them, creates a new Volley request queue each time it is constructed. Rebuilding adapters therefore piles up queues along with their worker threads and disk caches. Image loading should run on one request queue shared across the application.

Right now the OrderAdapter2 constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader backed by a fresh BitmapCache. Each call to newRequestQueue starts its own dispatcher threads, and nothing ever stops them. Every time an adapter is recreated, a queue is left behind. The same pattern shows up in the other adapters: OrderAdapter3, OtherOrderAdapter, CollegeAdapter, HomeListAdapter and the rest. I'll take the queue from MyApplication.getRequestQueue() in all of them so there is one queue for the whole process. That also means the adapter no longer holds a queue tied to the context it was given.

I'm keeping the per-adapter ImageLoader and BitmapCache as they are. Sharing memory caches would be a separate decision. The Volley import goes away. I still need to check that MyApplication sets up its queue before any adapter can be built. A useful test is to construct two adapters and confirm they get the same RequestQueue instance.